The history screen and the home list each carry their own copy of the rules for who may edit a transaction: child owners can't, and system or wealth-management records can't. They also each carry their own logic for opening the income or expense editor. The two screens should share one definition so they refuse the same records with the same messages and cannot drift apart.

Today HistoryActivity.handleEdit looks up the owner through dbHelper.getUser. It refuses when the role is "child", and also when the type is 2 or 3 or the tag is one of 任务奖励, 理财本金, 理财申购 or 理财利息. Otherwise it builds an Intent to IncomeActivity for type 0 and to ExpenseActivity for anything else. HomeFragment repeats the same checks inside its withContext block, and repeats the same Intent construction in its own handleEdit. Any future change to a tag list or a message would have to be made twice. I'll move the refusal into one internal top-level function that takes the owner's role and the transaction and returns the refusal message or null. I'll move the launch into an internal Context extension so both an Activity and requireContext() can call it.

Passing the role string rather than a user object keeps the function independent of the two different lookups, Room's userDao versus dbHelper. A null role, meaning no owner row, must still fall through to the system-record check. Once the shared helpers exist, the Intent import here becomes unused. A test should pin down each refused tag and type, the child case, a null role, and a normal record returning null.